The I18N helper that the app's DI module builds still comes from the old appcore.i18n implementation and needs three injected dependencies. The app should use the shared core-util I18N implementation instead, so every consumer of I18NUtils goes through one common helper rather than an app-local copy.

Right now AppModule registers I18NUtils as a factory that constructs appcore.i18n.I18NUtilsImpl from three get() calls. The factory stays a factory, per the existing comment, so each injection still gets a fresh helper. The goal is to point the binding at the I18NUtilsImpl in the com.pelratra.android.core.util package. That class probably takes a single dependency, so the constructor call shrinks to one get(). I swap the import and keep the interface binding as it is, so callers that ask for I18NUtils don't change. The other choice would be to keep the appcore class and delegate from it, but that leaves two implementations alive for no reason.

I still need to check which type the single parameter resolves to and that Koin has a binding for it. The two dependencies that are no longer passed may have been registered only for this helper, so those need a look to see whether they can be removed. The old appcore implementation and its tests probably have to be deleted or moved too. A Koin module check test should confirm that I18NUtils resolves, and a behaviour test should confirm the new implementation gives the same localized output the old one did.